The colour-picker test in SettingsTest repeats the same setup twice. Each time it clicks the border-colour button, makes a fresh list, collects the picker's seek bars and, the second time, clears the list first. The copies make the test hard to read and easy to get wrong. Opening the picker and getting its bars should be one readable step, with the test's behaviour unchanged.

In theColourChosenInThePickerIsStoredAndShownOnlyOnOk I open the picker twice. Each time I call click(R.id.btnBorderColor), walk the returned view with the recursive seekBars helper, and gather the SeekBars into a list. The second time I reuse the first list after calling bars.clear(). That works, but the intent, "open the picker and hand me its sliders", is lost in plumbing. Reusing a list that has to be cleared by hand is also fragile: forget the clear and the indices quietly point at the old dialog's bars. A small private helper that opens the picker and returns a new list fixes both problems. I'm keeping seekBars as it is, because its accumulator shape suits recursion.

Returning a fresh list on every call means reassignment takes the place of clearing, and the order seekBars collects in stays the same. The test's assertions still pin down that order: four bars, alpha then red, green and blue, at the saved colour. The second opening's index 3 still means blue. Other tests that open the picker could probably use the helper too; that needs a look. Nothing outside this file has to change.